NotificationAdapter can't currently be constructed or driven from outside its own package. It takes a CardDependency, while the view-holder factory and task view holders it builds now expect an Otto Bus. Other code needs to create the adapter with a Bus, trigger rebuildItems, and read the resulting rows, so those must be reachable from outside.

Right now NotificationAdapter's constructor is package-private and takes a CardDependency. rebuildItems is also package-private. It clears the items list and refills it from notificationCenter, which must be set beforehand, then redraws. The items list is private. Meanwhile NotificationViewHolderFactory and TaskNotificationViewHolder are switching their provider from NotificationProvider to com.squareup.otto.Bus. The adapter feeds its first constructor argument into that presenter chain, so it has to take a Bus as well, or the types stop lining up.

I'll replace the CardDependency import with Bus and keep the parameter name cardDependency, even though it's misleading, to keep this change narrow. I'll make the constructor and rebuildItems public and expose items as a public final field. A getter would be tidier, but the surrounding code already exposes plain public final fields such as provider, parent and inflater, so I'll follow that. Exposing the ArrayList means callers can mutate it, which I accept for now.

Every caller that currently passes a CardDependency needs updating. A test should build the adapter with a Bus, set notificationCenter, call rebuildItems, and check that items matches the expected rows.